The Facebook native ad view takes over an already-loaded ad, either when it is passed in directly or after the ad-ready callback. In both cases clicks and impressions on that ad should reach our listener. Today the listener probably never gets them, so clicks and impressions go untracked.

In both places, `showNext` and the ad-ready branch, the code calls `nativeAd.buildLoadAdConfig().withAdListener(new FacebookAdListener()).build()` and then ignores the result. As I understand the SDK, a load config only takes effect when it is passed to a load call. Nothing here loads with it, because the ad is already loaded, so the built config is probably discarded. The `FacebookAdListener` would then never be attached. I'll call `nativeAd.setAdListener(new FacebookAdListener())` directly instead, which binds the listener to the existing ad object without reloading it.

I also considered reloading with the config so the listener goes in through `loadAd`. That would refetch an ad we already have, trigger `onAdReady` again, and in the ready branch risk a loop. I still need to check that `setAdListener` exists, and is not removed, in the SDK version the build uses. The dependency declaration may need to change with it. A test should check that click and impression callbacks reach `FacebookAdListener` on both paths: when the listener is attached before the ready callback, and when it is attached after it.